The automated level player has no way yet to finish two single-player games. One is the box shell game, where a donut is hidden under a box and the boxes are shuffled. The other is the colour-pairs level, where the two cards of each colour must be tapped in turn. So those levels cannot be walked through in the automated run. The existing "tap the rarer pictures" recipe is also unreliable: it sometimes inspects and taps cards before they have finished being dealt. I want all three levels to play through to completion every time.

The recipe table in LevelRecipesJ maps each game fragment class to a static method that plays its level through a LevelPlayer. It already covers hand tapping, swipe cards and picture memory, among others. Nothing is registered for BoxMemoryFragment or Level171Fragment, so the player has no recipe to run when it reaches either level. I need to add two entries and write the two methods.

The shell game is the harder one. The fragment shows the pattern, shuffles the boxes, and only then accepts taps. Judging by the flag names, that happens when isAcceptingTaps is true and isShowingPattern is false. I'll poll both flags with the existing field helper. Each step pauses with wallClockSleep(20) and then advances with player.watch(50), and the loop is capped at 600 steps so a stuck game fails rather than hangs. I pair the real sleep with the watched time because the shuffle animation is probably partly driven by real time, but that still needs a check.

To learn which box holds the donut, I could follow the shuffle positions myself. It is simpler and less fragile to ask the fragment's own "motion" object for its getBoxId. That method is not reachable from here, so I'll call it through reflection, set it accessible, and turn any ReflectiveOperationException into an AssertionError so a broken lookup shows up plainly. The result is a view id, so I'll look it up with player.activity.findViewById, tap it, and watch 1500 ms for the outcome.

For the colour pairs, after an initial watch(1000) I'll collect every Level171CardView and group them by getBackgroundImage(), using it as the colour key. Then I'll tap the cards of each group one after the other, with a short watch between taps, and finish with watch(2000). The order of groups from the HashMap doesn't matter, because every pair is self-contained. One edge case: a group might have more or fewer than two cards, for example if a decoy view shares the class. In that case the taps would mismatch. I'm assuming the level deals exactly pairs, and I should confirm that in the fragment. Both new fragment classes and Level171CardView need imports.

Separately, tapTheRarerPictures reads the clickable ImageViews right away. While cards are still being dealt they are probably not yet clickable, or lack drawables, so the counts can be wrong. The fragment exposes an inputLocked field. Before collecting cards, I'll wait while it is true, in steps of watch(100) and up to 100 steps. That keeps the existing logic unchanged and only delays its start. Here a virtual-time wait should be enough, although I'm not certain of that.

A test should run each of these three levels through the player and assert that the level is completed. For the shell game, it should specifically check that the tapped box is the one holding the donut after the shuffle, not the one where it started. For the rarer-pictures level, it should check that no tap lands while input is still locked.